When a package for an app key is already on disk, the install manager reuses it without checking it against the expected MD5, so a stale or corrupt file can be installed. Concurrent installs can also collide, and post-download install work runs on the main thread.

Right now the runnable in MCInstallManager only asks hasInstallPackage(appKey). If a file exists, it goes straight to unzipping or installing from that path, even when the caller passed an md5 that the file may not match, for example a leftover from an older version or a partial write. I want that shortcut taken only when md5 is empty or validateInstallPackage(appKey, version, path, md5) passes. Otherwise the code should fall through to the path it already uses when no package exists. installProcess can be entered from both the background thread and the download subscriber, and it validates, unzips and writes files. Making it synchronized serialises those steps. That is simpler than per-key locking, at the cost of blocking installs of different keys against each other.

The download pipeline calls observeOn(AndroidSchedulers.mainThread()) before its subscriber, which probably leads into install work. Switching to Schedulers.io() keeps that file I/O off the UI thread. Callbacks then arrive on an io thread, so callers that touch UI probably need to post back themselves; that still needs a look. A test should check that an existing file with a wrong md5 is not installed directly, that a matching or empty md5 reuses it, and that two parallel installs of one key don't interleave.